The meteo list preview passes MeteoListItem the argument names lastAccess, hasMapFeature, hasTileFeature, hasOfflineFeature, indeterminate, onCreate and onUpdate. These no longer match the component's parameters, so the preview stops compiling. It needs to use the current parameter names so the preview builds and renders again.

The list preview lambda still calls MeteoListItem with the older argument names. The component now takes date, hasFeature, hasLocalFiles, isDownloadable, downloadProgress, onSelected, onDownload and onDelete, so every named argument except onDelete is wrong. The item preview samples probably face the same mismatch, together with the renamed Meteo fields, and need the same update. I rename the arguments in the list preview and keep the existing derivation logic.

The mapping is one to one. lastAccess becomes date, with the same "D"-in-name check. The three feature flags become hasFeature, hasLocalFiles and isDownloadable, with the same attribution substring checks. indeterminate becomes downloadProgress. The "indeterminate" check still comes before the "%" check, so a string containing both still yields -1f. onSelected and onDownload replace onCreate and onUpdate. Because the arguments are named, their order is not significant. A compile of the preview module, plus a look at whether the rendered previews still show the idle, indeterminate and 74% states, should confirm the change.